In TaskHandle, the second constructor argument and its field are named cancelFlag. The value is the task itself, a Cancelable, and not a plain flag, so the name misleads people reading or calling the class. I want it renamed to describe what it really holds, with behavior unchanged.

TaskHandle keeps a Future and a Cancelable that the constructor receives as cancelFlag. Its cancel method first calls cancel() on that Cancelable and then calls future.cancel(mayInterruptIfRunning). The Javadoc calls this "the task's own flag", but what is stored is the task object that owns the flag. The name cancelFlag suggests a boolean or an atomic, and that hides what the object is. I will rename the field and the constructor parameter to task and update the one use inside cancel.

The order stays the same: the task is told to cancel before the future is cancelled. That way polling code stops even if it ignores interrupts. The rename is private to this class. A parameter name does not affect Java callers, so no other file needs to change. The existing comment can stay, since it still describes the flag that the task owns. Tests that check cancel calls the Cancelable and then the future need no change. The one thing worth pinning down is that this ordering is kept.